Several parts of the consultation flow misbehave after a failure or when a view is reused. If an ask fails on a network error or an error code, the user needs to be able to send it again. A home-list row whose doctor is not stored can show another doctor's name and position. In the chat, a picture that failed to upload goes out again with the next text. A stored message without a picture can show an earlier message's picture. A closed chat keeps marking new replies as read. The home tab's view must come back when the tab returns.

I start with the home list. In Index_History_Any_Adapter, the avatar, name and position are filled only when userBriefInfos holds an entry for the row's doctor_user_id. If there is no entry, nothing is written, so a recycled convertView keeps whatever the previous row set. The fix that matches the ViewHolder pattern is an else branch that resets the avatar to ico_head_no and sets both texts to "". I prefer that to skipping recycling or adding a second view type: every bound field should be written on every bind. To test it, I call getView for a known doctor, feed that view back in for a row whose doctor id 999999 is not stored, and expect empty name and job.

AskingActivity has two pieces of state that outlive their use. After a picture is posted through TransferData_Post, files stays set. The send path decides between picture and text on that state, so if the upload fails, the next typed text goes out with the old picture again. I clear files as soon as it is handed off, not in the success callback, so failure paths are covered as well. When stored messages are rebuilt, imageUrl is assigned only if getImage_url() is non-null. A message with a null image therefore inherits the previous message's URL. It has to be reset to "" in that case too.

The timer `time` is not cancelled in onDestroy. It probably keeps running after the chat closes and marks incoming replies read, even though no one sees them. I cancel it in onDestroy. Doing it in onPause might stop marking while the chat is still the user's screen behind a dialog, so I tie it to the activity's end. The test builds the chat, then runs pause, stop and destroy. It pushes a doctor reply through MessageManager.analyseMessage, idles the main looper for three seconds, and expects is_read to stay -1.

Some of the tests cover code that still needs a look. For the ask screen, the submit button has to be enabled again after the network-error toast and after a "操作失败：" toast. The test stops the server, then starts a fresh ApiServer that knows no user, and finally adds the user so the ask succeeds. For MainTab_Index and the health tabs, the tests detach and re-attach the fragment and expect a view. They also fill the chat list after an empty start and expect three children laid out. Whatever registers events in those fragments probably has to run again when the view is created anew, and the chat adapter has to read the list it was given rather than a copy.

Edge cases for the stored chat rows: one message has a picture and empty text, one has text and a null image, and one is the bare advice marker #99999# with an empty image URL. Only the first should show messagedetail_row_img, and the marker row should show empty text. For the failed-picture case, I stop and restart the server so the upload fails with an error code. Then I log in and ask again so the fresh server numbers the session the same way, send "还是疼", and expect exactly one row, with no picture and with that text.

Helpers keep the tests short. chatOf builds the chat Intent from SessionId and doctor_id. storeMessage loads a message from JSON, sets its image and read flag, and stores it as a push would. The DoctorDataManager guard for an empty name, which appends "#" before taking the first letter, belongs to the same round, but it is tested elsewhere.